Two problems on the share screen. Tapping submit in the rating dialog freezes the whole app for five seconds before the store opens. The store visit is also timed wrongly: it is timed from before that pause, and the result comes back too early to reflect how long the user stayed. Returning after the app was killed can crash it. Separately, every screen's crash handler reports the error and then swallows it, so the app never really crashes or reaches its normal crash handling. Wanted: a responsive pause, correct visit timing, no crash on return, and crashes handled normally after reporting.

Right now the submit listener in the rating dialog does three things in order. It stores startLong, then calls TimeUnit.SECONDS.sleep(5) on the thread handling the click, which is the main thread. Only then does it record timecountermilli and call rate(). The whole UI is blocked for five seconds, which is close to an ANR. The dialog stays up until the sleep ends. And the "time in store" clock starts before the pause, so the pause itself counts toward the more-than-5-seconds threshold in onActivityResult.

I'll replace the sleep with a Runnable posted via postDelayed on a Handler bound to the main looper, delayed five seconds. Moving the sleep to a background thread is the other option the code suggests, but rate() starts an activity through the activity context, so it has to run on the main thread anyway. Posting back is the simpler path. The runnable computes timecountermilli from the captured nanoTime, so it still comes out near 5000. It then sets startLong right before calling rate(), so the visit is timed from the store opening. The existing try/catch moves inside the runnable. dialog.dismiss() now runs immediately after the click. One thing still needs a look: if the activity is finished before the five seconds pass, the runnable still fires against mContext.

In rate(), the intent carries NEW_DOCUMENT and MULTIPLE_TASK. With the store launched into its own task, startActivityForResult probably delivers a cancelled result straight away rather than when the user comes back, so onActivityResult measures nearly nothing. I'll drop those two flags and keep NO_HISTORY, so the store opens in this task and request 444 returns when the user leaves it.

onActivityResult subtracts the static Long startLong without checking it. If the process was killed while the user was in the store, startLong is null after the restart, and the unboxing throws. I'll require startLong to be non-null alongside requestCode == 444. Such a visit simply isn't timed and doesn't mark the app rated. The Diff > 5 comparison stays as it is.

The crash handler installed in onCreate replaces the process-wide default. It only sends the message to YandexMetrica, so uncaught exceptions vanish and the process is left in a broken state. The fix is to forward the thread and throwable to YPYApplication.defaultHandler after reporting, when it is non-null. The null check matters because the handler is only useful if the application captured the original one. I'll probably confirm where YPYApplication assigns that field. The same copy-pasted handler lives in IncOutCallSettingActivity, DuringCallSettingsActivity, GetStartActivity, TuneDetailAct, ScreenProfileVideo, NoInternetConnectionActivity and others. Each gets the same one-line forward, and ScreenProfileVideo needs the YPYApplication import.

For tests, the rating test should check several things: the submit click returns quickly (well under two seconds), the dialog is gone, and no activity-for-result has been started yet. After idling the main looper for five seconds, the market intent for the package should appear. Then the stay thresholds still hold, where only more than 5 whole seconds marks the app rated. A navigation test should open every screen in turn and set a recording handler as the app's default. It should invoke the installed default handler and assert that each screen's throwable arrives at the recording handler exactly once.